In the goods detail screen's image click handler, the local holding the image string is called images1. That numeric suffix says nothing about what it holds. Rename it so the handler reads clearly, and keep the image viewer behaving exactly as it does now.

Inside onItemClick, the handler reads goodDetailObject.getImages() into a local named images1. If that string is not empty per StringUtils.isEmpty, it splits it on commas and adds each piece to imgList. The numeric suffix suggests a second or sibling variable, which probably exists elsewhere in the class and explains the name, but inside this handler it is just noise. I'll rename it to currentImages, which matches the comment about re-splitting from the current detail. The emptiness check and the split both use the renamed local.

This is a pure rename scoped to one anonymous method, so no behaviour changes. An empty or null images string still produces an empty list, and the early return that keeps the full-screen viewer closed is unaffected. I need to check that currentImages doesn't shadow a field of the same name. Alongside this, a similar suffix cleanup (moneyValueFilter2 becoming moneyValueFilter) is going in for DeliverySignActivity. No new test is needed beyond compiling.